The product order screen is one of several places still written against method names that don't match the libraries the rest of the app uses. It subscribes to the user table and to minute-field text changes through unclear single-letter calls, and it logs errors through an unclear helper. It imports the confirm dialog from the pay package and opens the appointment picker through a generic start call. I want this screen brought onto the same readable RxJava, logging, dialog and navigation APIs as the other fragments, with no change in behaviour.

Right now `ProductOrderFragment` reads the stored user through `UserRepository.getInstance().getUserTable()` and calls `.a(...)` with a success and an error consumer. On success it fills `etName` and `etPhone` only when `realStatus` equals "2". On error it hands the throwable to `b.a.a_2.a`, and it is unclear what that is. The minute field is watched through `RxTextView.textChanges(tvMinute).a(...)` in the same way. These names don't line up with the standard RxJava and RxBinding calls. The sibling fragments are moving to `subscribe`, `observeOn`, `debounce` and `compose` in the same sweep, so this file has to follow or it will fall out of step with them.

The fix is mostly a mechanical rename, and I keep every lambda body as it is. Both `.a` calls become `subscribe` with the same consumers. The error path logs through `timber.log.Timber.d`, so the consumer still swallows the failure and logs it as before. `ConfirmDialog` now comes from the common dialog package instead of `function.pay`, so the import has to point there; the dialog class itself probably still needs a look to confirm it lives there now. For the `llType` click I keep request code 1000, because `onActivityResult` matches on it. The call goes through the for-result, fragment-by-name helper on `FragmentActivity` instead of the overloaded `start`, matching how other screens now use `startByName` for the plain case.

The ordering around the minute watcher has to survive. It subscribes before `tvMinute` is set to "60", so both the initial text and the default go through pricing, and empty text still prices as 0 without rewriting the field. A test should check that the name and phone are prefilled only for `realStatus` "2", that a repository error is logged and does not crash, and that the price updates for "60" and for an empty field. It should also check that picking an appointment type still comes back through request code 1000.